Signing in with an email and OTP updates the login view model's LiveData with direct value assignment inside a suspend call. That only works on the main thread, and it reaches into underscore-prefixed fields that don't match the state names the other login flows now use. Email-OTP login should report loading, its result and errors from any thread, and be launchable the same way as the other login calls.

Right now `EmailOtpLoginCall` is a plain suspend function. It sets `_loadingLiveData.value` to true, fetches, and on success assigns the unwrapped body to `_otpLoginLiveData`, skipping that when the body is null. It clears loading in both branches. On error it routes the message, wrapped in `OneShot`, to `_networkErrorLiveData` or `_errorLiveData` depending on `isNetworkError`. Assigning `.value` throws when the coroutine isn't on the main thread, so I'm switching every write to `postValue`. I'm also moving to the view model's `loadingState`, `emailOtpLoginState`, `networkErrorState` and `errorState`, matching the password, resend and verify flows. The success body stays unwrapped rather than becoming a `OneShot`, and a null body still posts nothing while loading is still cleared.

The sibling login calls are each becoming a lowercase suspend function plus a small `SplashJob` subclass whose `load()` calls it. I'm doing the same here: the function becomes `emailOtpLogin`, and `EmailOtpLoginCall` becomes the job class taking the model, the request and an unused nullable completion. That completion is probably there to fit how the other launch blocks are built. Callers that invoked the old function need a look.

One caveat: `postValue` coalesces, so an observer may never see loading as true if the call finishes quickly. A test with a fake repository and an instant executor should pin down the loading sequence, the unwrapped success body, the null-body case, and which error state each error kind lands in.